The travel screen keeps stale state between openings. A mark picked during an earlier visit can still count as selected, and the travel button may stay active. Hideout marks also show the player's clan as it was when marks were built, so clan changes never appear. Every opening should start with nothing selected and travel disabled, and hideouts should reflect the player's current clan.

Right now `open` resets pin placement and disables every mark, but it leaves `selected` and the state of `travelButton` alone. A selection from an earlier opening can therefore survive. Hideout clan data is only set where marks are built: if `dna.location.channel` is "hideout", `C.context.player.clan` is read once. The comment there already admits that later clan changes never show. So I will clear `selected` at the top of `open`, disable `travelButton`, and set its opacity to 0.5 so it looks off until a mark is chosen. Inside the loop that disables marks, any mark with `isPrivate` will get `C.context.player.clan` again.

I could rebuild the marks on every open, but reassigning the clan field is much cheaper. The build-time comment also needs to say that `open` refreshes the clan. One edge case: the current clan can be null. In that case assigning null directly differs from the build path, which keeps its old default. I still need to check that `isPrivate` is set for exactly the hideout marks. A test should open the screen, select a mark, reopen, and confirm travel is disabled. It should also change the clan and confirm the hideout mark picks it up.